A zomato://cart?res_id=… link does not open anything useful today. The router does not know it, so it lands on home with the dialog asking the user to update the app. Links like this (for example, from a saved-cart entry on the order tab) should open that restaurant's saved cart as a full page, showing its items. A missing or non-numeric res_id should open home, as it does for the other restaurant links.

DeepLinkRouter's host switch handles menu, restaurant, restaurant_menu, reviews, write_review and others, but it has no "cart" case. A cart link therefore falls into the catch-all, which opens home with the update dialog. The order tab probably now shows a "Your cart at …" row, and that row needs a link that actually lands on the cart. I'll add a "cart" branch next to "restaurant" and "reviews". It reads the id with resIdParam, so a missing or non-numeric res_id leaves target at home, like the other res_id links. When the id is valid, I build the intent through ResMenuCartActivity.createIntent with res_id and init_mode 1 in the bundle and the MENU flow. I'm not hand-building a CartActivity intent, so the cart page gets the same setup as when the app opens it itself. I still need to confirm that createIntent resolves to CartActivity for that init mode. The KDoc at the top of the router lists every host and which ones fall back on a bad res_id, so it needs the cart entry too.

The test should run the whole path. It starts DeepLinkRouter with the uri and isSourceInApp and checks that the next started activity is CartActivity. It then launches that intent and waits until a "POST order/cart" request goes out. Finally it checks that the CartFragment, found through getCartFragmentTag, shows the saved items Masala Dosa and Filter Coffee.